The surface scaler sets up its GL rendering context from the screen orientation, which says nothing about the pixel format of the target surface. Rendering to targets whose format differs from the default may fail or produce wrong colours. The context should be set up to match each target surface's native pixel format.

Right now the SurfaceScaler constructor takes a screenOrientation and passes it to SurfaceRenderingContext along with the target surface. That context is created before the shader program and the SurfaceTexture, which attach to whatever context is current. Orientation is probably the wrong input for building an EGL context. What matters when creating a window surface is choosing an EGLConfig whose native visual ID matches the format of the surface being drawn into. I could keep the orientation parameter and add a second one, but if the context no longer needs orientation, carrying it along is just noise. So I am swapping the parameter for a nativeVisualId and passing it straight through.

SurfaceRenderingContext then has to accept the visual ID and use it when choosing a config. Every caller of SurfaceScaler has to supply the target's pixel format instead of the orientation. I still need to check whether orientation is used anywhere else in the scaling path before I drop it. One edge case needs a decision: no config matches the requested ID. A test should check that the chosen config's native visual ID equals the one requested. It should also fix what happens when nothing matches, whether that is a clear failure or a fallback.